The multi-channel alarm settings screen, along with the alarm timer and alarm repeater screens it opens, is hard to read and maintain. The entry points for the timer and repeater screens carry odd numbered names (start3, start2) that say nothing about what they do. Click lambdas name their parameter View, which shadows the Android class. Several methods build diagnostic strings that are never used. The redundant TextView cast on the name field adds more noise. This should be a cleanup with no change in behaviour, leaving the screens easier to follow and less error-prone to edit.

In the settings activity, the repeater row goes through AcAlarmRepeater.start2. Every timer row (video hide, human motion, motion, helmet, flame, ebike, trip wire) goes through AcAlarmTimer.start3 and then records which editTimerType is being edited. Both static helpers do the same small job. Each builds an Intent for its own activity and puts the play node into a Bundle as a Serializable "node" extra. The numeric suffixes carry no meaning, and each class has only this one launcher as far as these hunks go. I'll rename both to a plain start. The call sites in this activity change with them. Any other caller of start2 or start3 in the project has to move too, so I'll search for those names before renaming. A leftover caller would fail to compile, so the compiler will catch it.

The click wiring in onInitData uses lambdas like View -> onMotionLevelClick(View). The parameter name shadows the android.view.View class inside the lambda body. It compiles, but it reads as if a type were being passed. It is also a trap: referring to View.VISIBLE inside such a body would try to resolve against the parameter. Renaming the parameter to v fixes that and matches the setTimer(View v) style already in the file. I'm keeping the lambdas rather than switching to method references like this::onMotionLevelClick. That would also work, but it would change the shape of every line more than this cleanup needs, and the handlers take android.view.View, which v -> handles fine.

Then there are the dead locals. In the query handler, msgStr is built for both the bad-code branch and the error branch, and then only MSG_QUERY_FAILED is sent. onNotifySwitchClick builds msgToken from the token and never uses it. The save path and the load path each build msgInput from the request JSON and msgCall from the response JSON. The save path also builds msgGson from rep.toString(). The same pattern appears as tag0, tag1 and tag2 in the timer and repeater save threads. None of these is passed anywhere. They cost string work on every call, and one holds the token. Removing them changes nothing observable, as long as every surrounding statement stays as it is. I'll check each removal leaves its branch intact. In particular, retStatus.toString() and rep.toString() only fed the dead strings, so dropping them removes no side effect the logic needs.

The findViewById result for tsid0723_tv_name no longer needs the TextView cast, because the generic return type infers it. That is safe given how other findViewById results in this file are already assigned without casts, such as notifySwitch.

Edge cases to keep unchanged are the control flow around the device commands. The save path still sends MSG_SAVE_OK only for a non-null reply that parses with Result == 1 after a response that is non-null with ret != -1. Otherwise it sends MSG_SAVE_FAILED. The load path still replaces currentAlarm only on a successful reply. The timer and repeater threads still call closePage only when result is 1. The timer still shows its failure handling in the else branch. I'm not touching any of those conditions.

For testing, an instrumented or Robolectric check should pin down a few things. Tapping a timer row launches AcAlarmTimer with the same "node" extra, and editTimerType is set to the matching value. Tapping the human-motion relay row launches AcAlarmRepeater with the node. Each level and switch row still reaches its handler. A save round-trip with a mocked reply of Result 1 still yields the OK message and closes the timer page, and other results do not.